The download callback misbehaves in two ways. When several downloads for the same key fail at once, their failure bookkeeping can overwrite each other, so failed addresses or their first failure codes go missing. And when a server replies without a content-length header, as chunked responses do, handling the response throws instead of just skipping the size. The response is also never closed, so connections can leak. The callback should keep complete failure records under concurrent failures, cope with a missing size header, and always release the response it has handled.

In the failure path, for any code other than 200, the callback looks up the FailureRecord for `this.request.key` in `ProxyManager.records`. It reads `failedAddresses`, builds a new comma-joined string with the current address appended and writes it back. If `failureCodes` is null it creates a ConcurrentHashMap, then stores `pCode` for the address only if that address has no code yet. Each step on its own is harmless. The whole sequence is a read-modify-write on shared fields, though, and each request has its own callback instance.

When two failures for the same key run on different OkHttp threads, both can read the same `failedAddresses`, and the later write drops the other address. Both can also see `failureCodes` as null and each install a fresh map, so the code stored in the first map is lost. The check-then-put on `codes` has a similar gap: a later code can replace the first one the comment says must be kept. A ConcurrentHashMap does not help here, because the invariant spans the string field, the lazy map creation and the containsKey/put pair.

I want one lock around the whole block. Locking on `pImpl` is awkward because it can be null, and the lock has to be shared across all callback instances. Locking on `ProxyManager.records` would work only if nothing else already uses that monitor, and that still needs a look. Locking on `ConfigDownloadCallback.class` is simple and covers every instance of this callback. Failures are rare and the work inside is tiny, so contention does not matter. This serializes only this callback's writers. Other code that mutates `failedAddresses` or `failureCodes` probably would not take this lock, and that is worth checking. The logic inside the block stays exactly as it is now, including the 200 skip and the comma joining.

In `onResponse`, the size comes from `Long.parseLong(response.headers().get("content-length"))`. With no header, that is `parseLong(null)`, which throws a NumberFormatException. That happens on chunked or otherwise unsized responses, and the rest of the handling is aborted. I read the header into a local and only parse, log and assign `this.task.totalSize` when it is non-null. Otherwise `totalSize` keeps whatever value it had. A header that is present but non-numeric still throws, as before. I am only fixing the absent case, which is the common one.

The body is never read, and the response is never closed, even though a log line already says "close". OkHttp only returns a connection to the pool once the response body is closed. So I call `response.close()` after the final log line. That is enough here since the body is not consumed anywhere in this method.

For tests, I would fire many concurrent failures with distinct addresses at one key. All addresses should end up in `failedAddresses`, a single `failureCodes` map should exist, and each address should keep its first code. I would also feed a response with no content-length and check that nothing throws, `totalSize` is unchanged and the response is closed. Finally, a response with a valid header should still set `totalSize`.